The purchase list view model no longer fits the reworked base view model and the screens that use it. It still keeps the source tab in a field called `listType`, but the purchase screens read and write `selectedTab`. It also drives the page state through the old loading, empty, content and error members. It should build against the current base API, and the loading, empty, content and error screens should behave exactly as they do today.

Right now `PurchaseListViewModel` stores the tab in `listType`. The purchase detail activity sets `viewModel.selectedTab` from the "fromType" extra, so the field has to be named `selectedTab`; I'll rename it. Other callers of the old name still need a look. The paging load uses `pageState.loadingState`, `emptyState`, `contentState` and `errorState`. The base view model now exposes `errorEvent`, `emptyEvent`, `loadingEvent` and `contentEvent` on its UI-change holder, and sibling view models such as the inbound and cart lists reach the state through a `pageState()` call. So I'll switch to `pageState()` and the event-named members. I still need to check that the accessor style I use here (`loadingEvent()` and the rest) matches how `pageState()` exposes them, because the inbound list reads them as plain properties.

I'm keeping the branching as it is. The full-page loading state shows only while `purchaseListLiveData.value` is null; after that a dialog appears only when `showLoading` is set. The empty state shows, together with an empty list, only when page 1 comes back empty. Content shows whenever rows arrive, and only that page's rows are emitted. Errors switch the page to the error state only on page 1, so later failures just toast and keep the rows. A test should pin these down. The first load should fire the loading event. An empty page 1 should fire the empty event and emit an empty list. A non-empty page should fire the content event. A failure on page 2 should not fire the error event.